Robolectric tests that open stories leak saved reading state into one another. The book index and progress written to the app's stored preferences outlive a single launch in the same JVM. As a result, a test can start with progress left by an earlier one. Each of these tests should begin with no stored book index or progress, whatever order they run in.

Today `forgetProgress` only clears the `BookProgressCache` singleton by reflection, setting its `instance` field to null. Its comment assumes the cache is the only thing that lasts between tests. But the persisted "key_book_index" and "key_book_progress" entries live in the app's preferences, so a fresh cache probably just reloads the old progress. Also, only tests with an `@After` clean up, so the first test to run after a dirty one starts already dirty. I'll also remove those two keys through `Storage.preferences`, so it goes through the app's own store rather than poking Android SharedPreferences directly. I guard this on `ServiceLocator.inputManager` being non-null, since before the app has launched that storage is probably not wired up.

Then I add an `@Before` in `ModeDialogTest` that calls `forgetProgress()`. `WordBoardTest`, `PauseMenuTest` and `HomeScreenTest` get the same hook calling the shared helper, so every story-opening test starts clean no matter what ran first. A test should pin down that a story opened twice, across tests, begins at its opening board.